When a player who has created a character is hit by a mob, the health they lose does not reliably match the post-mitigation damage the mod's own stats report for their defence. A dash pressed with no ki left also appears to still let the player slip a blow. A hit should cost exactly what the mod's defence calculation says, and a dash should evade nothing when the player cannot afford it, so combat follows the character sheet.

The player stats object already exposes calculatePostMitigationDamage(amount, flag, extra) and a defence value, but the vanilla damage path probably does not route a hurt through it. Either the blow lands at its raw amount, or it is scaled by some other formula, so the health lost drifts from what the stats would predict. Rather than add a second mitigation formula in the damage hook, I want one helper that returns the cost of a blow to a given player, built on calculatePostMitigationDamage. The hurt handler then applies that cost. A test can check that the helper and the real health drop agree with the stats method for a 3.0 hit, and that the result is strictly below 3.0 so defence actually bites. Only characters that have been created should be touched. Full health must be set before the hit so the drop is not clipped by max health. The zombie has to be discarded before the assertions so it cannot land stray hits.

The dash evasion probably grants its invulnerability or dodge without checking ki, or checks it only after granting the effect. With current energy set to 0, pressing dash and then taking a 4.0 hit from the zombie must still lower health. I'll return the dash output string in the assertion message so a failure shows what the key press reported. The dash handler still needs a look to confirm where the ki check belongs. The screen is closed first so the key input reaches the game.